When the application runs under a locale that uses a comma as the decimal separator, such as German or French, the exported pulse shape and sequence XML files contain values like "30,000" for phase, power and amplitude instead of "30.000". Those files are meant to be read by other tools, and probably by this tool again, which expect a dot. Comma-formatted values will likely fail to parse or be misread. Exported files should contain dot-separated numbers whatever the user's system locale is, so a file written on one machine reads the same everywhere.

In FileUtil, every place that writes a pulse element formats its numbers with String.format("%.3f", ...) and no locale argument. That covers the phase and power attributes of the Pulse elements, the phase summed with addPhase and wrapped by normalizeAngle, and the phase and amplitude attributes of the Pulse and item elements under shapesModel. String.format with no locale uses the JVM default locale. On a comma-decimal system the attribute text becomes "30,000", and an XML consumer that reads numbers with a dot will choke on it or read it wrongly. Offset is the literal string "0" and duration is either the literal "1" or the duration variable, so neither goes through these format calls.

The fix is to pass Locale.ROOT explicitly to each of these format calls and import java.util.Locale. Switching to Double.toString or a shared DecimalFormat would also avoid the locale, but String.format with an explicit locale keeps the exact "%.3f" output: three decimals, with the same rounding. Only the separator changes, so files written on dot-locale machines stay byte-identical. Locale.ROOT is the neutral choice, better than Locale.US, which suggests a regional preference when none is meant. I have to catch every format call in these writers, because a single one left out would produce a file with mixed separators.

The same problem shows up in the UI: ShapeKitView's offset field, InputRangeDialog's range fields and SelExpsSettingDialog's limits formatter build DecimalFormat objects with default symbols. I am giving those DecimalFormatSymbols.getInstance(Locale.ROOT) so the text they display matches what the parsing side probably expects. I still need to check how those text fields are parsed back, since a Double.parseDouble on a comma would fail there too. Any other String.format or DecimalFormat calls in the project are worth a quick search.

A test should set the default locale to something like Locale.GERMANY, run the export, and assert that the phase, power and amplitude attributes use dots, for example that 300 plus 90 is written as "30.000". It should restore the default locale afterwards. A second check under a dot locale should confirm the output has not changed.